When a type 2 session candidate leaves the recovery screen through cancel and confirms, the app should finish the test on the server and then return to login. Today it does not: the test stays unfinished on the server. If the server cannot be reached at that moment, the app should stay on the recovery screen and keep the stored record, so the candidate's work is not lost.

In RecoveryActivity's cancel-confirm path, a type 2 session calls reconnectNetwork, then networkHelper.setType(0) and tryExecute. Its comment says action 0 is loadAction, so the exit resumes through the server instead of going to upload, and the candidate is never marked finished. The fix is to pass submitAction in place of the hard-coded 0. The other branch, which goes to upload through TestonlineDatabase, stays as it is. The result then probably reaches handleResetResult, which at present goes straight on to the database and session work without checking whether the call worked. With the server gone, that would act on a failed submit, probably clearing or moving the record. So handleResetResult first checks result.isSuccess(); on failure it hides the loading view, shows the error number and message, and returns.

In ResumeTest, a helper sits candidate 1001 partway against its own stub server, opens recovery, forces type 2, can stop the server, and then clicks cancel and the dialog's negative button. One test pins that login follows, that the server reports the candidate as finished, and that the stored status becomes 1792. The other stops the server first and checks that, after a short wait, recovery is not finishing and the stored status is still 16.